DefaultEditableMap breaks once more than eight keys share one hash code. A bucket holds only eight pairs. When it is full, the map doubles its buckets and rehashes, and then retries. Keys with the same hash always land in the same bucket, so the retry never succeeds. A real case is quote keys built from carts of the same products and total count, since their lists hash alike. Any number of same-hash keys must be storable, and lookup, update, removal, iteration, key search, counting and emptying must all treat them like any other entry.

The map keeps up to eight entries in key0..key7. Beyond that it uses grid, which has bucketsCount buckets of 16 slots, with keys at even offsets and values at the odd ones after them. A lookup reads only the key's own bucket. When set finds no free slot in a full bucket, it doubles bucketsCount and rehashes everything. setIntoGrid does the same, and addIntoGrid calls expandGrid and then calls itself again. This assumes that doubling eventually spreads a bucket's keys apart. That holds only if the keys differ in hash. If nine keys share one hash, every doubling puts them back in one bucket, so the map keeps growing and never finishes the insert.

Rehashing cannot fix this, and neither can a larger bucket. The answer is a small side store for the keys that no doubling can separate. I'll add an overflow ArrayList that stores each key at an even index with its value right after it, matching the grid's layout. A key goes there only when its bucket is full and every key in that bucket has the same hash as the new key. Otherwise I keep the current doubling behaviour. I'll compare abs(hashCodeOf(...)), because the bucket index is probably taken from the absolute hash, so h and -h collide just as badly. An isBucketOfHash helper reads the eight even slots. It is only asked about a full bucket, so each of those slots holds a key.

Every path that touches the grid has to check overflow as well. Get looks in overflow after the bucket misses, and so do getFromGrid and findKeyOrNull. Both forEach variants walk overflow after the grid. They iterate a toTypedArray snapshot, so a callback that changes the map does not disturb the walk. empty clears overflow. Removing a key, which happens in set with null and in setIntoGrid, falls through to overflow when the bucket has no match: it removes the pair and decrements countField. That decrement is needed because those paths adjust the count themselves.

The update case needs care. Set keeps scanning the bucket after it finds the first free slot. A key that lives in overflow can find a free grid slot if an earlier removal opened one. So before it inserts or grows, set has to check indexInOverflow and update the value in place. Without that check, the same key would end up in two places. setIntoGrid needs the same check. addIntoGrid is probably reached only for keys known to be absent, such as during a rehash, so there it only needs to divert to overflow instead of calling expandGrid. I still need to check that the count still goes up on the new overflow branches in set and setIntoGrid, the same as on a normal grid insert.

Entries already in overflow stay there when the grid doubles. That is correct, because every lookup checks overflow anyway. Freed grid slots are not refilled from overflow either. That costs nothing in correctness, since either place is searched. Overflow search is linear, which is acceptable only because it holds nothing but these unsplittable keys. Nothing lands there while the map is still in key0..key7, because the diversion needs a full grid bucket.

The test should use DefaultEditableList<Int> keys whose elements sum to the same value, which probably makes them hash alike. Twelve pairs (i, 12 - i) are more than a bucket holds. The test then sets one key, (3, 9), to null and checks that count is 11, that the removed key reads back null, and that a key such as (11, 1) still returns its value. That covers insertion beyond eight, removal from the same-hash group, counting and lookup.